Nothing in the records test suite checks the point-events screen that opens from the receipt view's action button. The screen lists current point promotions, and tapping a promotion opens its web page. We want a test that opens the record screen, taps the action button, and checks three things. Events that have already ended are left out of the list. Tapping an event that has a link opens the web page with that event's address and title. Tapping an event with no link opens nothing. Without this test, the flow could break and no one would notice.

The records test suite has helpers such as openRecord, waitForReply, started, startedOf, start, find and rows, and the tests use them to follow intents between activities. What it lacks is a general way to click a button found by its label. So I am adding a small static helper that goes through root.getTouchables() and clicks the first view whose texts contain the label. If nothing matches, it throws an AssertionError that lists what the root actually shows, which makes a failure easy to read. Matching on the visible label keeps the test tied to the receipt_action string rather than to a view id that could change.

The new test waits for the bonus-history query and then calls started() once to clear the intents collected so far. After that it taps the action button inside receipt_view, starts the ActivityAction intent, and waits for api/pointEvent/query.do. The stub server probably returns three events, one of them already ended, so the ListView in action_view should hold exactly 2 rows and one of them should contain "點數加倍". This depends on the stub data, and I still need to check that MemberState provides it in that order.

Clicking row 0 should start ActivityWeb with item_url and item_title extras. The test pins both values down, so that a field mix-up, such as the title being sent as the URL, is caught. Clicking row 1, which has no link, must start nothing, and that is checked with started().isEmpty(). The test therefore relies on the row order matching the order of the reply.